The screen-share settings object passed to `startScreenCapture` is named as if it were an encode callback, but it only carries a share option code and a floating view. That misleads anyone reading or implementing the engine interface. The type and the parameters that carry it should be named for what they actually hold.

Today `startScreenCapture` on the `RtcEngine2` interface takes an `EncoderConfig` and an `EncodeCallback`. That class is never called back. It is a plain holder with `value` (the share option code) and `floatingView`. The TRTC engine copies `floatingView` into `TRTCScreenShareParams`. The Vloud engine passes it to `BRTCScreenCapture.addFloatingView`. Local names such as `callback`, `frameCallback` and `record` add to the confusion. I'll rename the class to `ScreenShareParams` in the `encoder` package, keep its fields unchanged, and use `shareParams` as the parameter name everywhere.

Because this changes an interface signature, every implementer and caller has to move together: the `RtcEngine2` interface, `BRTCAdapter` with its queued runnable, `TrtcEngineAdapter`, `TrtcEngine.startScreenShare`, `VloudRtcEngine`, and the construction site in `RtcEngineImpl`. Any other implementers or callers in the project still need a look. The Vloud comment about the argument not being null should name the new parameter. There is no behavioural change, so a compile across all modules is the main test. A quick check that `floatingView` still reaches both the TRTC and Vloud engines is also worthwhile.